The chemistry quiz result screen must list every wrong answer with its question number, the option the player picked and the correct option. That includes mistakes on the final question. Today's coverage only checks early and middle questions, so a missed or mislabelled last answer could ship unnoticed.

The current test plays the inorganic chemistry quiz with answers that get questions 1 and 6 wrong. It then checks that the score reads "Number of wrong answers: 2" and that the recycler shows rows for those two questions. With that choice of answers, nothing shows that the final question's answer is recorded and reported before the quiz moves to the result activity. Those are the spots where an off-by-one in recording answers would most likely hide. The other code that changes alongside this probably touches how chemistry answers are stored or shown, and that still needs a look.

I keep the documented right answers (options 4, 4, 1, 3, 1, 2, 3, 3, 4, 4) and change the played indices to 3, 3, 0, 1, 0, 1, 2, 2, 3, 0. That makes questions 4 and 10 wrong while keeping exactly two mistakes, so the score text and item count stay the same. The rows must then show question 4 as "distillation" against "evaporation" and question 10 as "+1" against "+5", both with the blank drawable. This pins the order of the rows, the numbering, and the last-question handling.